The order-management test class also holds a refund test. That test drives the retail refund screen, not an order screen. The cash screen and receipt detail checks likewise sit inside the receipt-and-bill tests. Because of this mixing, a failure's test class does not say which feature broke, and the order suite depends on retail code. Each test class should cover one feature area, with the retail refund check kept beside the other retail checks. The refund test must still run with the same behaviour and assertions as before.

OrderManagementTest currently ends with refundIsStoredAndAnAmountOverThePaidOneIsRefused. It puts a DOING order of 200 and opens RefundActivity with the order number and amount. It enters 500 and expects the toast 退款金额不可超过实付金额 with no refund info on the stored order. Then it enters 50, sleeps just over 3 s because the commit button accepts one tap in 3 s, and waits for refundStatus "0" and refundAmount "50.0". None of this touches order listing or remarks. It is the only reason the class imports RefundActivity and assertTrue.

I am moving the test into a retail-focused class with its own login in @Before, alongside the cash-screen check, which is also being pulled out of the receipt tests. After the move, OrderManagementTest keeps only the order screens: detail, wait-doing list and the arrange-aunt remark. The RefundActivity and assertTrue imports become unused and should go. The Intent import stays, because the remaining tests still build intents. I could have left the test where it is and only renamed things, but then the class would keep depending on the retail package. Splitting by screen area is what makes a failing class name meaningful.

In the new home, the first assertion can read the stored refundStatus and expect it to be null, rather than inspecting orderRefundInfoDTOS. That keeps the before and after checks on the same field. The 3 s sleep has to come along unchanged, or the second tap is swallowed and the waitFor times out. The relocated test still needs to prove the same two things: an amount above the paid one is refused with that toast and nothing is stored, and a valid amount is stored with status "0".